On the add-travel screen, two problems need fixing. First, the "trip is now" and "remind" toggles react only when the surrounding row is tapped. Tapping the circle icon itself does nothing, which feels broken. Second, the date picker dialog changes the stored date as soon as it opens, and again on every scroll. Pressing cancel then still leaves a new date behind. Tapping either circle should toggle its option, and cancelling the date picker should leave the earlier date alone.

The onClick switch handles R.id.layout and R.id.layout1 as the two toggles. Each flips between hook and circle and sets tripIsNow or isRemind to "1" or "0". The circle views circle_image and circle_image1 have no case of their own. If a circle image consumes the touch, probably because it has its own click listener or is clickable in the layout, the tap never reaches that toggle logic. I'll add R.id.circle_image and R.id.circle_image1 as fall-through labels on the existing layout cases so both targets share one code path. That is simpler than duplicating the body. I should still check that the circle views actually have this activity registered as their click listener. If they don't, the new labels never run, and that registration would also need changing.

In the date dialog, dataName is set to today's formatted date when the dialog is built. The picker's onSelect writes straight into dataName, so the field changes before the user confirms. Cancelling keeps whatever was last scrolled to, or today. The fix is to keep the pending choice local to the dialog. I'll use a final one-element String array, since the anonymous listeners need something effectively final and mutable. It starts at today, onSelect updates it, and only the confirm handler copies it into dataName before the existing null check and week computation.

A test should confirm that opening and cancelling the dialog leaves dataName unchanged. Confirming without scrolling should give today, and confirming after a selection should give that text. For the toggles, tapping a circle image should flip state just as tapping its row does.